The feedback dialog passes raw numbers where framework constants belong: a literal 2 for the dialog style and -1 when looking up the send button. Readers cannot tell what these mean without checking the Android docs. The code should state its intent by name, and behaviour should stay exactly the same.

In onCreate, FeedbackDialog calls setStyle(2, Theme_AppCompat_DayNight_Dialog) before super.onCreate, so the style applies to the dialog it creates. In the OnShowListener it calls getButton(-1) to get the positive button and put its own click listener on it. That listener checks for empty feedback first and checks the email only when sending is not anonymous, which probably keeps the dialog open while input is invalid. Both numbers are correct, but they are opaque. 2 is DialogFragment.STYLE_NO_FRAME and -1 is DialogInterface.BUTTON_POSITIVE. I use those names instead of adding comments beside the literals. The names are the framework's own API and say the same thing in the code itself.

The compiled values do not change, so runtime behaviour is identical. The click handling, the validation order and the theme stay untouched. STYLE_NO_FRAME is reachable unqualified because the class extends DialogFragment, and DialogInterface is already imported. No other change is needed. A test would confirm that tapping the positive button with empty feedback still runs the validation rather than the default dismiss.